The SDK gate in InstallProvider.call compares against the bare number 25. That forces a reader to remember which Android release it means, and it doesn't match the named-constant style wanted across the codebase. It should read as a named release. Behaviour must not change: international builds on API 25 and above dispatch, and every other build gets null.

Right now call() forwards to super.call only when Build.IS_INTERNATIONAL_BUILD is true and VERSION.SDK_INT >= 25. Otherwise it returns null. The logic is fine. The trouble is that 25 is a magic number, and the comment above it has to spell out "API level 25" for the check to make sense. Android already names that level VERSION_CODES.N_MR1. Comparing against it keeps the same >= bound and makes the intent readable. The file already imports VERSION as a nested class, so I'll import android.os.Build.VERSION_CODES the same way. I won't fully qualify it, because Build here is miui.os.Build, and importing android.os.Build would collide with it.

The same cleanup probably applies to other literal SDK checks in the project. I should handle those with the same care over > versus >= so no boundary shifts. A test should pin the boundary: an international build at 24 gets null, at 25 it dispatches, and a non-international build gets null at any level.